After syncing settings, the account details the app keeps locally can lag behind the server. This shows up after signing up, confirming the email address, linking a Google account, changing photos or paying. The stored user should show the server's values for these, so screens like the More tab show the real account state.

Right now the settings merge in SettingsRepositoryImpl takes the local settings values where they exist and falls back to settingsFromServer.settings, for example isAmplitudeEnabled and units. It then saves userSettings through prefsDataSource.saveSettings. The user part of userSettings is never taken from the server's response. So email, isConfirmed, linkedToGPlus, photos and isPayed stay whatever was saved on the device. A confirmed address or a finished payment never reaches the UI.

These fields are owned by the account on the server, not by local edits. I will copy them from settingsFromServer.user outright instead of using the local-first fallback. fullName and birthday can be edited by the user and keep their current handling, and so does the transient password. In the User data class, email, isConfirmed, isPayed and photos are val, so they need to become var. A test should pin down that after a sync, for example once the address is confirmed on the backend, the saved user carries the server's flags.